Several AppConfig fields have names that do not match what they hold. The news-detail text size lives in a field called subscribeState, and others have the same problem: lastVersion, versionCode, maxItems, isLandscape, cookie and fallbackHost. Anyone reading the font-size code is misled. The fields should be named for what they hold, and behaviour must not change.

In MNewsDetail the text-size level is read from AppConfig.subscribeState. The switch that picks a WebSettings.TextSize reads it, and so does buildRegisterUrl, which compares it against maxFontLevel and minFontLevel to enable or disable largerFontButton and smallerFontButton. The same field is loaded from "key_newsdetail_textsize" in MBaseModule and stepped up or down by the page listeners. Nothing about it is a subscription state, so I'm renaming it to newsTextSize. The other misnamed fields get names taken from the param keys they load from: sinaUserName, loginType, refreshTime, offlineDownload, infoUrl and quoteUrl.

This is a straight rename and should not change logic. I am not adding aliases, because keeping the old names alive would keep the confusion going. Every reference has to move in the same change or the build breaks: the two listeners, MBaseModule, ServerRequest, FlagSetterListener, YiCaiInfo and CBlockSystemRecharge. Some other files probably reference these fields too and still need a look. getListHeight also gets a new name, getRequestFlags, to match what it returns. A test should check that the font buttons still enable and disable at maxFontLevel and minFontLevel, and that the saved text size still restores.